The auth token manager is hard to read and maintain. Its dependencies and calls have short, unclear names: the injector type, the initialization guard and its methods, the binding lookup, the time value for the retry delay, the connectivity check, and the settings accessors for the stored token. Nobody can tell what the code does without tracing each of those names. I want the manager written against the descriptively named injection, settings, network, logging and campaign types the rest of the common package now uses. Token caching, storage, clearing and fetch gating must behave as before.

Today AuthTokenManager is written against names that say nothing. The injector is `bk`. The guard is `bw`, entered with `bw.a(instance, injector)` and released with `guard.a()`. The scoped child comes from `injector.d()`. The binding lookup is `com.facebook.h.f.a`. The retry delay is a `com.facebook.common.time.e` built with `e.b(10L)`. Connectivity is a `FetchGuard` asked `isBlocked()`. The logic is small: double-checked singleton creation, a synchronized cached token backed by a SettingsStore, and a fetch that only goes out when connectivity allows and a campaign URL is cached. That logic is hard to follow only because of the names.

The collaborators are moving to readable names. `Injector` comes with `getScopedInjector`. `InitializationGuard` comes with `enter` and `release`. `BindingDispatcher.getBinding` replaces the lookup, and `NetworkStatusChecker` replaces `FetchGuard`. AppLog moves under the `util` package, `Campaign` becomes `CampaignResponse`, and the SettingsStore token accessors become `get/setAuthenticationAccessKey` and `get/setAuthenticationExpiration`. Sibling classes like LocaleManager and InstallIdManager already follow this shape. So I rewrite this class against the same names rather than keep local aliases or adapter shims. Shims would leave two vocabularies for the same thing, and `fromScope`-style callers would still have to know the old types.

The one rename that is not mechanical is connectivity. The old gate is `!connectivity.isBlocked()`, and the new one is `connectivity.isNetworkAvailable()`. I have to flip the negation, not just swap the method, or the fetch would run exactly when it shouldn't. I still need to look at NetworkStatusChecker's implementation to confirm that "available" really is the complement of the old "blocked". It probably is, but if it also covers a case the guard didn't, fetch behaviour would change. The comment above that check still says the method "Returns null without a request when blocked", and that remains true in meaning.

The retry delay needs care too. The constant stays at 10 and I build it with `Duration.seconds(10L)`. The old comment said the value was read in milliseconds via `c()`, so I should find where `retryDelay` is consumed and confirm the new Duration is read with the right unit accessor. A seconds-versus-milliseconds slip would quietly change the backoff by a factor of a thousand. I'll simplify the comment, since "via c()" no longer means anything. In AppLog, `logDebug` becomes `log`; I should check whether that changes the level or only the name.

Elsewhere, `storeToken`, `clearToken` and `getCachedToken` switch to the new SettingsStore accessors. The rebuild rule stays the same: a cached token is made only when the stored string is non-empty and an expiration exists. `onCampaignLoaded` takes a `CampaignResponse` to match the listener interface, and `lookupInstance` keeps using `ServiceIds.TOKEN_STORE_ID`. The double-checked creation is unchanged in structure. The guard may be null, and release happens in `finally` even if construction throws. Every other caller that passes the old injector type or calls the old settings methods also has to move, and the compiler will find those for me.

A test should build AuthTokenManager directly from real collaborators, including a NetworkStatusChecker. It should pin down that a stored token is written through to the settings and read back after the in-memory cache is cleared. It should check that `clearToken` leaves `getCachedToken` returning null, and that a missing expiration or an empty token string yields no cached token. Ideally it also checks that no request is sent when the network check reports unavailable.